When the cashier activity is recreated, for example after a rotation or a configuration change, the screen can end up hosting more than one web page fragment. The restored fragment and a freshly created one then sit on top of each other. After recreation the cashier should show exactly one cashier web page, so users don't get duplicated pages and duplicated bridge calls.

The only change here is a test in BwtCashierActivityTest. It builds the activity with a "bwt_cashier_params" extra (cashier_url, service_code, biz_order_no and related fields), sets it up, then calls recreate() on the ActivityController. After that it counts the WebPageFragment instances in the support fragment manager. The probable cause of the bug is that BwtCashierActivity adds its WebPageFragment in onCreate every time and never checks for a restored instance. The FragmentManager re-attaches the saved fragment, a new one is added beside it, and we end up with two. That production code is not part of this change, so whether onCreate should skip the add when savedInstanceState is non-null, or look the fragment up by tag first, still needs a look.

The test pins down the outcome, not the mechanism: exactly one WebPageFragment after recreation. That should hold whichever guard is chosen. It filters by instanceof so that unrelated fragments, such as the manager's own, don't affect the count. It uses distinct order numbers (B1003/O1003) so it doesn't share state with the other tests. It ends with pause, stop and destroy so the web view is torn down cleanly.